A photo taken with the camera or a picture picked from the gallery for an image field always comes out at half its size or smaller, even when it already fits within the attribute's size limits. This needlessly loses detail. Pictures should be scaled down only as far as the attribute's limits require, and kept at their own size when they already fit.

Today an image field's picture is shrunk by at least half whatever its size: the 128-pixel camera photo in the test lands at 64, and a 40-pixel gallery picture becomes 20. The cached file and the field's displayed image then carry that reduced width. Probably the scaling code starts its scale or sample factor at two, or halves once before it checks the limits, so the "at least halved" step happens even when no reduction is needed. I want the factor to start at one and grow only while the picture exceeds the attribute's limits. Dropping the scaling altogether is not an option, because oversized pictures still have to respect those limits.

The edge cases to keep right are a picture exactly at the limit, which should stay as it is, and larger pictures, which should still be reduced. Both the camera path and the gallery path go through this scaling, so they need to agree. In the image test, the photo should keep its 128 width, the gallery pick should keep its 40 width, and the applied field should show the cached picture at 40. The single cached file, named by its checksum, stays as it is.